The settings screen code builds its layout parameters with bare numbers such as -1 and -2 for widths and heights. A reader has to remember which number means "fill the parent" and which means "size to content". The language screen also reaches the locale helper through a pointless local alias. Some other files have the same problems, or use throwaway variable names like `s`, `th2` and `cls`. I'd like these spots to read plainly, so the sizing intent and the data flow are obvious at a glance. Nothing on screen should change: every view must lay out exactly as it does now.

Today `SettingsAction` builds several views by hand and hands their layout params raw integers. The about panel gets `ViewGroup.LayoutParams(-1, -2)`, and its child rows have `params.width = -1`. The colour preview uses `LinearLayout.LayoutParams(-1, picker.dp(120))`. Each row in the two grid builders gets `(-1, -2)`, the badge gets `FrameLayout.LayoutParams(-2, -2)`, and the input layout and the guide row fallback both get `(-1, -2)`. All of these work, but a reader has to know that -1 means fill the parent and -2 means wrap the content. Nothing is broken here. The problem is that the intent is hidden behind numbers.

The fix is to name those sentinels with the framework's own constants. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the values passed to every constructor and field stay identical. `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` inherit these constants, so one pair of imports of the `ViewGroup.LayoutParams` fields covers all the call sites in this file. Kotlin can import Java static fields directly, which lets the call sites read `MATCH_PARENT, WRAP_CONTENT` without qualifying each one. I prefer that over `ViewGroup.LayoutParams.MATCH_PARENT` spelled out at every use. I also won't add file-level constants of my own, because that would just put a new name on something the platform already names. The `picker.dp(...)` sizes are real pixel values, not sentinels, so they stay as they are.

The language branch, case 13, assigns `val locale = AppLocale` and then calls `locale.language`, `locale.region` and `locale.LANGUAGES`. The alias adds nothing, since `AppLocale` is referenced as an object either way. So I'll call `AppLocale.language(activity)`, `AppLocale.region(activity)` and iterate `AppLocale.LANGUAGES` directly. The language and region values passed to `ActionClickListener` don't change.

The same cleanup applies in neighbouring files. In `ViewFactory` the two dialogs call `window.setLayout(-2, -2)`, and the action button's params use `-2` for width. These get a static import of `WRAP_CONTENT`. In the same class, the path-copy loop names its element `s`, which I'll rename to `node`. In `ChannelPlayer` the catch variable `th2` becomes `th`, since there is no outer `th` for it to be told apart from. In `Segment.equals`, `cls` and `cls2` become `thisClass` and `otherClass`, so the exact-class comparison reads as what it is. None of these renames shadow anything or change control flow. I'll still check each scope to confirm the new names don't clash with existing locals.

There are a few edge cases to watch. Some places assign to fields rather than constructors, such as `params.width = MATCH_PARENT` inside the about-panel loop. That loop also sets `weight = 0f` and adjusts margins, and those lines are unaffected. Also, the badge's gravity is still written as the literal `8388659`, with a comment explaining it. That literal is not a layout-param sentinel, so I leave it alone here rather than widen the scope. Other files in the project probably contain similar `-1`/`-2` uses that still need a look, but I'll keep this pass to the spots I'm touching.

Because every replacement has the same numeric value, behaviour should not change. A check should pin down that the about panel, the colour grid rows, the badge and the input row measure to the same sizes as before. It should also confirm that the language list still marks the current language and passes the current region. The project should compile cleanly with the new imports and no unused-import warnings.